The crop-and-translate screen no longer lines up with the shared camera view model. It still reads and clears the old input and output text lists, while the camera screen and the image reader now use `pendingTexts` and `translatedTexts`, which hold plain strings. As a result, cropped text that has been read and translated never reaches the result dialog or the side-by-side comparison list.

The screen should use the shared lists. It should build the source/translation pairs from them and still show the chosen language names. The code that reads a saved crop must be able to start the translation through this screen.

Right now `CropOcrFragment` talks to the activity-scoped `CameraViewModel` through `inputTexts` and `outputTexts`. It clears them when the screen goes away, loops over them to build the accumulated dialog text, and appends the split translation result to the output list. It also pairs inputs with outputs by index and adds each pair to `contrastList`. The view model, however, exposes `pendingTexts` and `translatedTexts`, and until now they were `ArrayList<Any>`. So the fragment refers to lists that are not there and to a `contrastList` the model does not yet hold.

My plan is to give the view model a single vocabulary. I will tighten both lists to `String`, since everything written into them is recognised text or a split translation. I will also move `contrastList` onto the model, because the results have to outlive the fragment, as the activity-scoped model does. I will rename the fragment's uses to match, rather than adding aliases on the model. The camera screen and the new reader already speak in pending and translated terms, and two names for one list would drift.

The reader that processes the saved crop lives in another package. It needs to call `fragment.translateViewModel.translate`, read `ocrViewModel` and `selection`, and hand the result back to `applyTranslationResult`. The translate model is private, so I will make it public instead of wrapping the call in a forwarding method. It stays fragment-scoped through `viewModels`, so its lifetime does not change.

Pair construction also changes. I will build `ContrastModel(originalText, translatedText)` directly instead of setting `inPutText` and `outPutText` through `apply`. This assumes the model now takes the pair in its constructor, and I still need to check that class. For the language labels in `onResume`, the entries of `LanguageConfig.extendedLanguages` apparently are not typed as `CountryModel`, so reading `.name` needs a cast, the same cast the reader uses for `.id`. That cast would throw if the list ever held something else, which is worth confirming. `setWindowBackgroundColor` seems to be a plain function that takes the window rather than an extension. Wrapping it in `let` keeps the old behaviour of doing nothing when the dialog has no window.

Some behaviour must stay as it is. `applyTranslationResult` splits on "<@@>", and the reader joins its lines with that same separator, so index order in `translatedTexts` matches `pendingTexts`. The `index < outputResultsList.size` guard still turns a short response into fewer pairs instead of an index error. `populateTranslatedTextToDialog` still prefixes each segment with a space and keeps earlier segments in the accumulators. The dialog still shows `translatedTexts` joined by newlines, and only while the crop destination is current. The reader clears both text lists before filling `pendingTexts`. Whether `contrastList` should also be reset between crops is something I still need to look at.

A test should cover these cases:
- With three pending strings and a result holding two "<@@>" segments, `translatedTexts` gains two entries and `contrastList` gains two pairs, with each source matched to its own translation.
- When the fragment's view is torn down, both text lists end up empty, so nothing reappears on the next crop.
- `onResume` shows the names at the saved from and to indices.